When login gets an empty response from the server, the app shows the "null" error toast and the exit dialog, but then keeps handling the empty text as if it were a real reply. It should stop at that error, so the user sees only the intended message and exit prompt.

In LoginActivity the posted request handler checks whether responseString equals "". If it does, the handler shows the msg_error_null toast and calls showExitDialog(true). It then falls through into the try block and passes the empty string to xmlService.parseXML. Whatever that produces probably adds a second error path or a misleading outcome on top of the exit dialog. The smallest correct fix is to return right after showExitDialog. An else around the rest would also work, but an early return keeps the nesting flat and matches the intent that an empty reply ends the attempt. The popup and its animation are probably cleaned up in the usual way, but that still needs a look.

Separately, the popup.showAtLocation(findViewById(...)) calls need an explicit View cast. With a generic findViewById, the call can be ambiguous between PopupWindow's View and IBinder overloads. RegMacActivity has the same call, so it gets the same cast so that both compile under the Robolectric host run. A test should drive an empty server reply and check that exactly one toast and the exit dialog appear, with no parsing afterwards.